When track info comes back for an item, this player's track-info handler fills promotion data: an album link, promoted id, promoted link, promotion text, artist and track links, plus an app-promotion flag. It does not fill the track's tags. The other player variants now fill title, artist, album, year, comment and description and then show the info dialog. This handler should do the same, working against the same shared player activity. Then every variant shows consistent track details, and no stale promotion data is carried into the dialog.

Today onTrackInfo removes dialog 3 and calls a static helper, access$5300, whose name does not say what it does. It then copies albumUrl and trackUrl from the AudioItem. It takes promotedId, promotedUrl and promotionText from the TrackInfo, or sets them to empty strings when the info is null, and clears artistUrl. It then calls access$5100, sets accessTrackUrlAndPromoteApp, calls access$5500 and shows dialog 2. The field holds an Audioplayer_1586188828_1529014692, while the sibling listeners and the Runnable fallbacks are moving to Audioplayer_1586188830_28fdd2588b with tag fields.

I will point this$0 and the constructor at that shared activity type. I will replace the opaque static calls with the activity's own instance methods: stopTrackInfoRequest, updateTrackInfo and prepareTrackInfoDialog. I will fill infoTitle and infoDescription from the item, and infoArtist, infoAlbum and infoYear from the TrackInfo. I could keep the promotion fields next to the new ones, but the other variants have dropped them, and mixing the two schemes would leave the dialog showing half-stale data.

The order has to stay the same. Dialog 3 is removed first. Every field, including an infoComment that is always empty, is set before showDialog(2). Here prepareTrackInfoDialog runs after the fields, while the $18 fallback runs it before them, so I keep that difference rather than make the two uniform. A null TrackInfo must blank artist, album and year so values from an earlier track do not remain. The $18 Runnable changes to match.

A test should check both the null and non-null TrackInfo cases. It should confirm the comment is always empty and title and description come from the item. It should check that trackInfoReady is set before dialog 2 appears, and that dialog 3 is removed first.